The city list page's search box matches cities with its own inline loop instead of the shared city search matcher the rest of the app has. Its results can drift from other city searches. The page should filter through the common matcher so that the same typed text finds the same cities everywhere. Header rows must never appear in results.

Today `CityListFragment` trims and lowercases the typed text with `Locale.ROOT`. It then walks `cities` and keeps rows whose `viewType` is 10, whose `CommonCityBean` name is non-null, and whose name contains the key. It lowercases the key but not the name, so case handling is uneven. Its own comment already says the results should be what `CitySearchFilter` matches. The simplest fix is to hand the list to `CitySearchFilter.filter(cities, str, filteredCities)` and delete the loop and the `Locale` import.

For that to work, `CityShowData` has to implement `CitySearchFilter.SearchItem`. The `isValid()` method is true only for `viewType == 10`, so header rows are skipped. `getSearchParts()` returns null because these beans have no pinyin. `getName()` returns the bean's name, or null for headers. `highlight()` does nothing because these rows render plain names.

I still need to check that the filter handles null names and whitespace-only input the way the old loop did. The old loop produced no results once trimming left the key empty. Tests should cover:
- Only city rows come back.
- Headers never come back.
- A substring of a name matches.
- Empty text restores the full list.